Font style and font synthesis are represented by several different types across the codebase. There are FontStyleValue and FontSynthesisValue in app.compose.text, FontStyleValue in textlayout, and FontStyle in fonts. The home text-rendering path should use the same shared font style and synthesis types as the rest of the app, so styling stays consistent and callers need no conversions.

Today HomeComposeLambda reads p1.fontStyle and p1.fontSynthesis. It defaults the raw values to 0 and 1 and wraps them in app.compose.text's FontStyleValue and FontSynthesisValue before handing them, with the weight, to fontCache. Other screens wrap the same kinds of ints in other types. PremiumScreenLambda uses textlayout.FontStyleValue, and some files import fonts.FontStyle. With several parallel wrappers, the parts of the app likely disagree on which type they pass around.

I'll point these call sites at a single font package: font.FontStyle and font.FontSynthesis. Here that means swapping the two imports and the two constructor calls. The 0/1 defaults and the fontCache call stay the same. FontWeightValue remains in app.compose.text for now. The other screens move their imports to font.FontStyle as well.

fontCache's parameter types probably need to match the new types. Whether the old wrappers can be deleted still needs a look. A test should confirm that a missing style or synthesis still resolves to the same typeface.